The scripted play-through steps hang when a menu never reaches the expected selection, state or cursor position. The loops press keys forever with no exit, so a stuck run never finishes and never reports a result. The steps also jump straight into the field map by calling enterScene instead of walking out of town, which skips the real map transition. Steps should give up after a bounded number of key presses and reach the field the way a player does.

The menu helpers loop with bare whiles on reflected fields: the shop "cursor" against the item type's order, the title menu's "selected", "state" reaching 99, "inSub", "subMenu", and the dialog lines in talkTo. If a key press never moves that field, for example because the wanted row doesn't exist or the screen is different, the run spins forever. I'm bounding each loop by a count. The shop tab gets 4 presses, the load menu 3, the title "state" 50, "inSub" and "subMenu" 10 each, and dialog 10. The run then falls through and the step's returned text shows the mismatch instead of hanging. The limits are probably sized to the number of entries each menu has, so they need a sanity check.

Calling game.enterScene(1, ...) directly bypasses the exit trigger. I'm adding a shared helper in Play that places the player near the town's south exit or the field's north exit and walks with DOWN or UP. It then waits, within a bound, for GameWorld.currentMapId to change. Steps that need a particular spot, like save at (160, 96) or the gate puzzle at (160, 140), set the position afterward. The same replacement goes into WorldSteps, ScriptSteps and CombatSteps, including the walk back to map 0. Tests should pin that each step returns its expected text and that the map id actually changes.